When the QRIS Tap confirmation screen receives a failed payment-detail result, the SDK crashes the host app with an exception instead of telling the user anything. The payment has already gone through at that point. The user should see a general error message and be able to return to the host app cleanly, not lose the whole app.

Right now the QrisTapViewState.GetDetailFailed branch in QrisTapConfirmationFragment throws an instance of kotlin.NotImplementedError, imported under the unclear alias yu3. Any failed detail fetch therefore ends in an uncaught error and takes down the host process. The state arrives after settlement, so there is nothing to retry on this screen. The sensible outcome is to inform the user and leave. I'll reuse the existing dialogBottomSheet with the general error title and message and a single "back to home" button. Both the button and the close action call activity?.finish(). The safe call matters because the state can arrive while the fragment is detached. Once nothing uses the yu3 alias, its import goes too.

I still need to confirm that these string resources exist in every locale. I also need to check whether the host should get a result callback rather than only the activity finishing. Other screens may have the same throw pattern and deserve a look. A test should emit GetDetailFailed and assert two things: the bottom sheet appears with those texts, and both dismiss paths finish the activity without any exception.